Loading the fresh-music list currently reports its result through the search callback type and an `onSearchResult` method. This makes the recommend screen, the popular tab and the fresh-songs activity look as if they handle search results, which confuses readers. Fresh-music loading should have its own callback contract, named for what it does, used by the manager, the implementation and every screen that consumes fresh music.

Right now FreshMusicManager2 and FreshMusicImpl both implement SearchCallbacks, and getFreshMusicListAsync, fetchFreshMusic and getFreshMusicList all take a SearchCallbacks.SearchResultCallback. The Baidu FreshMusicListener's onGetFreshMusic converts the list to a SongList and passes it on through listener.onSearchResult. In LeOnlineRecommendActivity the class implements SearchResultCallback, so its onSearchResult is really the fresh-music handler that sends the error code to networkView.checkResultCode2. Search and fresh-music results therefore share one interface, and nothing makes clear which one a class is handling. I'll introduce FreshMusicCallbacks with a FreshMusicLoadCallback whose method is onGetFreshMusic(SongList). This matches the name the Baidu listener and the existing log lines already use.

This is a rename, so behaviour should not change. The cache paths in FreshMusicManager2 keep the same effectiveness checks and null-listener handling. Every implementer has to move together: this activity, OnlinePopularFragment's musicListListener and the anonymous total-count listener, LeOnlineFreshActivity, the manager and the impl. I'll grep for any remaining SearchCallbacks users. Real search callers probably still need SearchCallbacks, so I'll leave that interface in place. There is no logic to test beyond a successful compile. A quick check that a fresh-music load still reaches onGetFreshMusic, both from the cache and from a live fetch, would be enough.